In radio mode, changing the similarity level (snum for artist radio, percent for personal radio) or starting a new radio records the new level as current the moment it is requested, before any songs have loaded. If that load fails or is cancelled, the service reports a level that does not match the songs still playing, and "list finished, fetch more" reloads with the wrong level. The current level should change only when songs for it have actually arrived. The service's small one-off background jobs (play log, ringback, send song) could also be tidied up along the way.

Right now `changeSimilarty` saves the old value, writes the new one straight into `mSimilarty`, and then calls `loadRadioSongs` with the old value. `playRadio` likewise zeroes `mSimilarty` before loading. `LoadRadioSongsTask` does not take the target value as an argument. Its constructor reads `mSimilarty`, so the field has to be updated first for the task to request the right level. The service state is therefore set before the network call has had a chance to succeed.

That ordering is the cause. When the load works, the success branch sets `mRadioId`, `mRadioName` and `mRadioType`, swaps in the list, starts playback and broadcasts `com.xiami.similarty_changed`. Everything ends up consistent. When it fails or is cut off by `stopLoadRadioSongs` (every new load calls it first), `mSimilarty` already holds the requested value while the radio id, type and song list still belong to the old request. Anything that reads the level later sees a value that never took effect. That includes the `playNext` path, which reloads the same radio once the list runs out, and probably the UI. I have not checked what the failure branch does with `oldSimilarty`, so that needs a look to make sure it still makes sense.

The fix is to treat the similarity like the other radio fields. `loadRadioSongs` and the task constructor take both the requested level and the old one. The task stores the requested level in its own field, and `mSimilarty = similarty` moves into the success branch next to `mRadioId` and the rest. `changeSimilarty` then passes `similarty` and the still-unchanged `mSimilarty` without touching the field. `playRadio` passes 0 for both. The end-of-list reload passes `mSimilarty` twice. I could keep writing the field early and roll it back on failure, but cancellation makes that fragile: a newer load may already have changed the field by the time the older task gives up. Committing only on success avoids that race completely.

Edge cases to handle. `changeSimilarty` still only reloads when `isRadio && mRadioType != 0`. Otherwise it now does nothing at all, where before it silently changed the field with no reload. I think that is more honest. Two quick changes in a row each cancel the earlier task, so only the last successful load commits its level. `playRadio` now leaves the previous level in place until the new radio's songs arrive, which matches how the id and name already behave.

While I'm in this class, the play-log, ringback and send-song jobs are single-use inner `AsyncTask` classes. The ringback and send-song ones only copy their constructor arguments into fields, and the play-log one only receives its song as an `execute` parameter. I'll turn them into anonymous tasks that capture final parameters at the call sites. The play-log one becomes a small method called from the radio branch after `play(song)`. Behaviour stays the same: a failed play-log call still falls back to `addSongHistory`, the ringback toast text is unchanged, and send-song still saves the `ConversationPost` and sends the same broadcasts with `lastTime` set to `time - 1`. `time` stays a field on the anonymous task so `onPostExecute` can read it. Nothing outside the service should have depended on those inner classes, but a quick search is worth doing.

A test should check that after `changeSimilarty` with a load that fails or is cancelled, the reported similarity is still the previous value. After a successful load it should be the new value, and `com.xiami.similarty_changed` should fire. `playRadio` should request level 0, and an end-of-list reload should request the current level. For the refactored jobs, a failed play log should still write a song history row, and a successful send should still emit both broadcasts.